AppNavigator reaches into the internals of the navigation controller and of Crashlytics through members with unclear names. That makes restoring a route, checking whether back navigation is possible, and reporting failed map or browser launches hard to read and fragile. navigateToDirection also takes an untyped function instead of a nav-options builder. I want this class to depend only on the public APIs of Compose Destinations, Crashlytics and our logging layer. Behaviour should stay the same: failures are logged and recorded with a "message" key that names the action, and cancellation still propagates.

Right now restoreRoute manipulates the controller directly. It pulls the controller out of mainNavigator.navigator, flags every navigator state, and hashes an android-app URI built from the route name to look up a saved back stack id. If there is no saved entry, it looks for a matching destination in the graph, a child of the graph, or from the current destination. It then checks the saved arguments against the route's deep-link pattern, restores, unflags the navigators, and finally pops the route inclusively. All of this goes through single-letter members whose meaning is unclear. canNavigateBack works the same way, and the two Crashlytics reporting paths build a key holder with a raw HashMap and hand it to an internal core object.

The cause is that the class has no typed handle on a navigator. NavigatorDirectionHandler is being changed to expose a public DestinationsNavigator as `navigator`. Once that happens, mainNavigator.navigator gives me library calls instead of raw controller fields. So restoreRoute becomes a single delegation to the navigator's clearBackStack for the route, and canNavigateBack calls the navigator's popBackStack. Both return the library's Boolean.

I prefer delegation over keeping the manual algorithm, even though the algorithm spells out the lookup order and argument matching. Every step depends on controller internals the library already owns. Re-implementing them against unclear names means the class has to track library details it has no stake in. There are still things I need to check. The comment above restoreRoute still describes flagging and an inclusive pop, so it should be reworded to match what clearBackStack actually does. The old code threw IllegalStateException when no destination matched, and I need to confirm that callers don't rely on that. popBackStack actually pops, so I should also look at whether the callers of canNavigateBack expect that effect.

For error reporting, I replace the internal recording call with FirebaseCrashlytics.getInstance().recordException(e, …). The second argument is a CustomKeysAndValues built with putString("message", …). The texts stay "Failed to open map" and "Failed to open browser", so the two failures remain distinguishable. LoggerHolder.logError() replaces the old logging call. The CancellationException check keeps its current position: after logging and before recording, with a rethrow. BottomBarNavigator is being changed to the same pattern, so the three reporting sites end up consistent.

navigateToDirection gets a typed signature, (DestinationsNavOptionsBuilder.() -> Unit)?, which matches the new override in NavigatorDirectionHandler. That handler calls navigate(direction) when there is no builder and navigate(direction, builder) when there is one. For imports, I drop the unclear helpers, add DestinationsNavOptionsBuilder, CustomKeysAndValues and LoggerHolder, and import BottomBarNavigation under the alias BottomBarDestinationNavigator. The alias keeps existing references in this class compiling, and the other classes that reference the bottom bar types probably need a pass too.

Tests should check the following. navigateToDirection forwards both the direction and the builder, including a null builder, to mainNavigator. restoreRoute and canNavigateBack return whatever the underlying navigator returns. A failing map launch and a failing browser launch each record the exception once, with the matching "message" value. A CancellationException thrown inside either launch is rethrown and not recorded. An invalid browser URL fails the require check and goes through the recording path without crashing.